The import validation code is cluttered with throwaway boolean temporaries, like a result stored, negated into a second variable, then tested. That makes simple checks hard to read and maintain. The checks should read directly, with the same warnings and errors raised as today.

In ImportValidator, the duplicate-import check stores the result of imports.add in one variable, negates it into another, and branches on that. The unresolved-import check does the same with pkgImport.isPresent(). The temporaries carry no meaning, so I want each condition inlined as a plain negation. Similar scaffolding is probably around in scope code like ComplexTypeScope's filterStatic and eObjectDescriptionAs, and it can be flattened the same way, with early returns in place of mutable result variables.

This has to be a pure refactor. The message formats, the feature PACKAGE__IMPORTS, the index passed to the marker, and the codes stay as they are. The lastIndexOf note about three equal imports still holds, because only the condition changes. imports.add still runs once per import, and its side effect now lives inside the if condition. Existing tests for duplicate imports, including the triple case, and for unresolved imports should pass unchanged, which shows that the marker positions and messages are the same.